The car-binding "finish" screen still lives among the temporary developer screens, and the dev-screens test suite checks it there. That screen is being retired from the temporary set, so the suite should stop depending on it and keep compiling. Any coverage it still needs belongs with the car-binding tests. Duplicated test helpers should also be consolidated so each is defined only once.

Right now DevScreensTest imports CarBindsFinishActivity from ui.tmp and has carBindsFinishClosesTheBindingScreens. That test opens the screen, expects the texts "车辆绑定 | 完成绑定", clicks R.id.textView_car_finish and asserts the activity is finishing. Once the activity leaves the temporary package, that import and test stop compiling. So I drop both, along with the test's closing brace, and leave the QueryCostActivity test ending on its own isFinishing assertion. If the behaviour still matters, its check probably belongs in the car-binding job tests rather than here. I still need to look at where the activity ends up and whether another test already clicks its finish button.

While I'm in the car tests, CarJobsTest has its own static type helper that sets text on an EditText by id. AccountJobsTest seems to have the same helper. I'll import AccountJobsTest.type statically and delete the local copy, rather than keep two versions that could drift apart. The callers' signature, an activity, a view id and the text, has to match.